The asset copy on first start marks itself as done even when it fails, so a failed copy is never retried and the app runs without its assets. Also, when several assets are copied, only the last file's streams get closed, so the others are left open. A copy should count as done only when it actually succeeds. Otherwise it should be tried again on the next start.

Right now doInBackground opens an input and an output stream for each matching asset name and copies the bytes. It closes only the pair that is still referenced after the loop ends, so every earlier file's streams leak. Any exception is caught, printed, and the method still returns 0. Then onPostExecute sets IS_COPIED_ASSETS to true and applies the setting no matter what happened. A failure therefore looks the same as a success, and the task won't run again. I plan to close in and out inside the loop right after each copy. I'll keep the closing block after the loop as it is, since it also acts as the "nothing matched" guard: requireNonNull throws and skips the preference writes. Closing the last stream a second time has no effect, and I'll note that in the comment.

The catch block will return 1. onPostExecute will set the flag and call applySetting only when the result is 0. I'm keeping the int result instead of switching to a Boolean so the signature doesn't change. Cases a test should cover: no matching names returns 1 and leaves the flag unset, a stream error leaves the flag unset, and a normal copy closes every stream and sets the flag. Other code that reads IS_COPIED_ASSETS probably needs a look to make sure it handles the task running again.